The shop page's circle tab lists a shop's flash-sale and activity goods, but it cannot put any of them in the cart. The shared place-order click handler only serves the existing goods list, so the circle tab has no way to add a good, pick its specs, or add one more. The tab should behave like the rest of the shop page. A signed-out user is sent to sign in. A good with specs or notes opens the spec dialog. A plain good goes straight into the cart. Stock, stop-sale and purchase limits refuse an add as they already do elsewhere. Each cart entry remembers which activity it came from, and the shown count reflects that.

Today the add logic lives inline in the position-based add method. It first refuses a good that is out of stock or stopped, with `selloutStatus == "1"`, and shakes the view. For a single-spec good below `minSell` it tops the count up to `minSell`. It then refuses the whole add if the new count passes `stock`, or passes `maxSell` when `sellLimitType == 2`. Any refusal returns -1. The only ways into the handler are `PlaceOrderClickProvider` and the dialog's `OnSelectSpecListener`, and both assume the existing secondary list with its recycler animations.

The circle tab wants a different shape. It builds the handler with the shop id, a `placeOrderType` LiveData, the recycler view and the list. It looks for a provider named `ClickHandlerProvider` with `provideClickHandler`, and it needs these calls:
- ask whether a good has specs or notes
- open the spec dialog or add directly
- add one more
- read a good's cart count within an activity
- take the dialog's choice

The cart is kept per shop whatever the order type, so I accept the LiveData in a secondary constructor and ignore it. The new provider interface extends the old one and forwards the old method to the new one, so existing hosts keep working.

I don't want a second copy of the stock and limit rules. I'll pull them into one private `countToAdd` that takes a nullable view and a count defaulting to 1, and have the existing add method call it. Its rules and their order stay exactly as they are now: the top-up happens before the stock check, so an oversized top-up is refused rather than trimmed. Reusing `onClickSecondaryContentAdapterItem` for the circle tab is tempting, but it is tied to the secondary list's views and animation. The new entry points only need the count and a cart write, so a small `addToCart` that bumps `goodCount` and calls the repository is enough. It does nothing for a count below 1, which is how a refused add falls through harmlessly.

Edge cases:
- A signed-out user is sent to the sign-in screen before anything else.
- A good with nothing to pick is added with no spec or remarks, and is treated as single-spec so the `minSell` top-up applies.
- "One more" uses the spec and remarks of the good's first cart entry for the same activity. It passes no view, so nothing shakes there.
- The dialog's choice is treated as multi-spec, so no top-up applies, and it adds the chosen count. The row argument isn't needed by the handler.
- The count reads the sum over all entries that match both the good and the activity, since one good can sit in several spec or note entries.

Other parts have to move with this. The cart repository's `add` and `put` take an activity id, default "", and entries are matched on it as well, so the same good bought inside and outside an activity stays separate. `register` reports the activity of the good's first entry. The spec dialog tells its parent fragment through the new listener when the parent implements it, and otherwise falls back to the old listener. The older add paths in this class probably still write entries without an activity id; that needs a look.

A test should drive the circle tab end to end. It should show the shop's goods and add a flash-sale good, then check that the cart holds one for that good and activity and that the row shows 1. It should try a second add where only one is in stock and confirm the count stays at 1. Finally, a good with notes should open the spec dialog, and its choice should land in the cart under the activity.